The practice print screen and the weekly calendar still rely on a one-off "local date in system zone" helper and on a static-style call for a material's equipment text. The goal is to consolidate those helpers so that callers go through the date-time conversion and call the equipment text directly on the material. The printed practice sheet and the calendar's days must look exactly as they do today.

Right now the print view model builds the lesson header by formatting `DateTimeUtils.toLocalDateInSystemZone(lesson.startTime)` as a short localized date, followed by "@" and a short time. It gets the equipment block from `MaterialExtensions.getEquipmentDisplayString(activity.material, applicationContext, "*")`, placed between the activity heading and `material.instructions`. The weekly calendar controller uses the same date-only helper to key its map of local dates to lessons. I want a single time-zone conversion path. So in both places I take the date from `toLocalDateTimeInSystemZone(startTime).toLocalDate()` rather than keeping a second helper that must stay in sync. The equipment helper becomes an extension on the material, so the call reads `activity.material.getEquipmentDisplayString(applicationContext, "*")` and the import switches to the function itself.

The date conversion must be equivalent, because near midnight the device zone decides the day. I still need to confirm that the date-time helper applies the same system zone the old one did. The "*" bullet argument and the append order stay the same. Any other callers of the old helpers probably need the same update. Tests should pin the printed header's date and the equipment lines, and check that a lesson late in the evening lands on the same calendar day as before.